The rooted-device tracking use case still builds its analytics events with the old field names. The `AnalyticsEvent` entity now names its fields event type, parameter name and parameter value, so this code no longer compiles against it. Bring it in line with the entity without changing which events are reported.

Right now `RootedDeviceTrackingUseCase` constructs `AnalyticsEvent` with the named arguments `name`, `paramKey` and `paramValue`. The entity uses `eventType`, `parameterName` and `parameterValue`, the same fields the new `LogAnalyticsTracker` reads. Because the arguments are named, the old call sites fail to compile. I rename the arguments in place and leave every value alone. Switching to positional arguments would also compile, but it would hide the mapping, and it would break silently if the field order ever changed.

The behaviour must stay the same. When `isNotificationsEnabled()` is true, the use case logs `rooted_device` with `device_model` set to the model, and then `rooted_device_part` with "1". Otherwise it logs `rooted_device_part` with "0". Other places that still construct `AnalyticsEvent` with the old names probably need the same fix and still need a look. A test should check that each branch emits exactly these event types, parameter names and values.